On the home screen, the search results list stops at the first page. Scrolling to the bottom never fetches more results. The fetching of more results needs to work the way it does on other lists in the app.

The hot weekly, monthly and GTP sections in the header also need to render their rows the same way the search results do, so all lists on the screen look and behave alike. The fragment also still points at a song row holder and a density helper whose shared versions now live elsewhere. It should use those shared versions.

Right now HomeFragment builds its search list with `SongSearchAdapter`. It wires it through `LRecylerViewUtil.initRecylerView(getActivity(), recyclerView, blogAdapter, this, null)`. The last argument is probably the load-more listener. Since it is `null`, the `LRecyclerView` never reports reaching the end, and only the first page ever shows. The fix is to pass `this`. That only works if HomeFragment implements `OnLoadMoreListener`, which is already imported. I still need to check the class declaration and confirm there is an `onLoadMore` that requests the next page. If one is missing, I add it. Pull-to-refresh stays turned off through `setPullRefreshEnabled(false)`, so the only new trigger is reaching the end of the list. `onLoadMore` has to handle two edge cases. It must not fire a second request while one is still loading. It must stop once the server returns no more results, probably by marking the footer as having no more data.

The three header sections each inflate `R.layout.song_list_item` and bind the row with `SongItemViewHolder`. I am switching them to `BlogViewHolder3` from `app.blog.ui`, next to `SongSearchAdapter`, so the hot lists and the results share one binding path. Before doing that I need to confirm three things. Its constructor must take a View and a Context. Its `bind` must accept the element type of the hot lists. The view ids it looks up must exist in `song_list_item`. If those do not line up, the rows would crash or show up blank.

`DensityUtil` moves to `com.guitar.app.util.display`. I need to check that the methods this file calls keep the same names and signatures there. Other files probably change with these moves. A test should scroll the search results to the bottom and check that the next page is requested and appended. It should also confirm that the hot sections still show one row per item.